The settings fragments, including the app drawer settings screen, are full of small bits of noise. Every preference lookup carries a cast that the preference library no longer needs. Default colors are written as raw ARGB hex literals with comments explaining what they mean. There are also stray lint suppressions and names that are misspelled or unclear. None of this changes behavior, but it makes the screens harder to read and review. The goal is a cleanup pass that leaves behavior exactly as it is today.

In onCreatePreferences the app drawer fragment looks up each preference with findPreference and casts the result to CustomSwitchPreference or ColorPickerPreference. The AndroidX findPreference is generic and infers its return type from the assignment target, so these casts add nothing. A wrong type in the XML still fails at runtime either way, so removing the casts changes no safety. When the loaded values do not contain a color key, the fallbacks are 0xFFFFFFFF and 0xFF000000, each with a comment saying what the hex means. Color.WHITE and Color.BLACK have the same int values and name themselves, so the comments can go and android.graphics.Color needs importing.

I could pull the defaults into named constants, but the platform constants already say exactly what the value is. A local constant would only repeat that. I leave the loader call, its id 3745, and the order in which listeners are attached unchanged, because this pass is meant to be cosmetic.

The same sweep goes through the sibling fragments. RibbonSettings drops its casts, and its onPreferenceChange parameter gets the name newValue instead of o. ClockSettings drops its casts, renames mAvailableTimesZones to mAvailableTimeZones at every use, and gains the Color import. RssSettings drops its casts and a SuppressLint annotation that is no longer needed. No test should see a difference. The one thing worth checking is that the app drawer background and text still default to white and black when nothing is stored, and that each screen still inflates without a ClassCastException.